The JNI security engine tests only sign and verify one XML sample. They never check timestamp contents beyond the format of the time field. A document without an XML declaration, or with non-ASCII text such as Chinese characters and €, might fail to round-trip. A timestamp might also report the wrong hash or the wrong TSA certificate, and nothing would notice. I want the tests to pin these cases down exactly.

Right now the JNI test signs one document with signDataXML, checks that verifySignedDataXML accepts it and rejects a tampered copy, then moves on. For timestamps it checks verification and that getTimeStampInfo with 1 matches a date-time pattern. It never checks what the other info indices return. The Java-side test is getting matching XML cases for a declaration-less document and a UTF-8 document with 价格€. The JNI path should be held to the same inputs, because encoding and declaration handling are likely places for the two to drift apart.

I'm adding two sign-then-verify round trips with those exact strings. For the timestamp, I'll compare byte arrays rather than strings. Index 2 should decode to the SHA-1 digest of data, which is probably the bytes the request was built from. Index 3 should decode to the same certificate bytes as getServerCertificate. I use the MIME decoder so that line-wrapped Base64 still compares equal. The test needs imports for MessageDigest, Base64 and assertArrayEquals if they are not already present.